Many network requests across the app hardcode the site identifier as "1". That includes the radio list, TV list, news detail, visits, welcome ad and column lists. Pointing the app at a different site means hunting down every literal. The site ID should come from one shared place, so every request stays consistent when it changes.

Today RadioFragment's getRadioData builds its request map with siteId set to the literal "1", next to tid "1987", the page number and the device UUID. The same literal turns up across many screens. NewsHtmlActivity even writes it as 1 + "", and some calls use the lowercase key siteid. Changing the site therefore means editing scattered strings, and missing one sends a stray request with the wrong site.

The API interface holder InterfaceJsonfile is the natural home for this, so I'll reference InterfaceJsonfile.SITEID there rather than adding a config class or a ParamUtils default. If SITEID doesn't exist yet, I need to add it alongside the other interface constants. In RadioFragment that means a new import and the one value change. I keep each call's key spelling (siteId or siteid) exactly as it is, because the server may treat them differently. A check that the radio request still carries tid 1987 and sends the same siteId value as before would pin this down.